The sticker selection screen's view binding depends on a helper from an unnamed package rather than the binding library that the other screens use. It also has no way to release its pager and tab host. It should share the library's lookups, keep the same "field 'pager'"-style failure messages, and clear its bindings when the screen unbinds.

Today the MRAE_SelectionStickerActivity_ViewBinding constructor fills pager and tabHost through ViewFinder.findRequiredViewAsType, which is imported from the unnamed package. The class implements Unbinder, so it should free what it holds. Apart from the constructor, this file has no unbind method, so nothing ever clears target or the two fields. The templates and download-photo bindings are moving from their own unnamed helpers to butterknife.internal.Utils. I want this file to match them, and I will point the same two calls at Utils.findRequiredViewAsType with the same ids, messages and types.

For unbind I copy the usual pattern. I take target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly instead of silently. Then I null this.target, pager and tabHost. This binding has no click listeners, so there are none to detach. A test should check that both fields are bound from a valid layout, and that a missing id fails with the quoted field name in the message. It should also check that after unbind both fields are null and a second call throws. The unnamed helper classes probably need a look to see whether anything still uses them.